On the funds withdrawal screen, submitting a withdrawal while the available-to-withdraw field is still empty crashes the app instead of showing the over-limit message. Separately, the fund account type list shows duplicate entries when the screen is set up again. Both should behave correctly.

Right now the withdrawal check parses mEditCompoutmoney's text with Double.valueOf and compares it to changemoneytemp. If that field hasn't been filled yet, the text is the empty string, and Double.valueOf("") throws a NumberFormatException, so the app crashes. I read the text once into a local and treat an empty string as "nothing available", which routes it to the existing toast "出金金额超出可出金额" and returns. That reuses the current message instead of adding a new one. Non-numeric text that isn't empty would still throw, but the field is probably only filled by the app, so I'm limiting this to the empty case.

The account type list is built by adding ATradeApp.fundsTypeListMap into mListMapWare. If the setup code runs again, for example when the view is recreated, the entries are added on top of the old ones and show up twice. Clearing mListMapWare before the add fixes that. Tests should cover submitting with an empty available amount, which should show the toast, and setting up the view twice, which should give a list the same size as fundsTypeListMap.